In the configure-fail fragment, the local list that is serialized into {"list":[]} to clear the cached devices that failed to join has a meaningless name, `tt`. It should get a name that says what it holds, so the clearing step is readable. Behaviour must stay exactly the same.

When the configure-fail page sets up its views, it builds an empty ArrayList, serializes it with JSONObject.toJSONString, and wraps the result as {"list":...}. It logs the string and passes it to MySpUtil.SaveThereIsNoNetworkDevice, so the stored list of devices that failed to join is wiped each time the page opens. The local is called `tt`, which tells a reader nothing. The existing comments are the only hint that the list is meant to be empty. I am renaming it to `emptyList` so the intent shows in the code itself.

This is a pure rename, so the saved string, the log line and the call all stay the same. I am not inlining a literal "[]". Keeping the serialization path means the stored format still comes from toJSONString, the same as before. The same kind of cleanup of throwaway names is going on in several other fragments and classes. If there is a test, it should check that the saved value is still {"list":[]}.